Several activities, including VoiceAssistantActivity, still call unclear helper names for two routine jobs: attaching the window-insets listener to the content root in onCreate, and loading the default car drawable in the bottom-sheet item. The names hide what the calls do and hold back readability and upgrades. These call sites should use the standard AndroidX compatibility helpers. Behaviour must stay exactly the same.

In VoiceAssistantActivity.onCreate, the code looks up android.R.id.content and, if it is present, passes it and an ExtensionDispatcher(18) to Q_2.u from androidx.core.view. That is probably just an alias for ViewCompat.setOnApplyWindowInsetsListener. Later, when carImageUrl is empty, u.j_2.getDrawable(this, R.drawable.default_car) supplies the fallback image for the BottomSheetContentItemObj; that reads like ContextCompat.getDrawable. The dealer activity uses the same pair of helpers; the fuel expense, document, survey, loyalty and Sytelio activities use only Q_2.u, and the transaction list uses only u.j_2. So this is a sweep across files, and each one needs its imports fixed up as well.

I will replace each call with the well-known AndroidX equivalent and keep the arguments, the null check before the call, and the ordering before setContentView. I will not add a local wrapper, since that would just be another indirection. I will add imports for ViewCompat and ContextCompat and drop the Q_2 import. I still need to check whether anything else in this file uses u.j_2 before I treat it as gone. No tests depend on these names. The thing to verify is that the screen still applies insets and still shows the default car image when no image URL is given.